On the dark mode settings screen, the action that should take the user to help and feedback instead navigates to the dark mode route, which is the screen they are already on. Users therefore cannot reach help and feedback from this page. The activity also needs to compile against the renamed settings contract, the renamed load intent and the route helper's new package, so the screen keeps loading its saved setting when it opens.

Today DarkModeSettingActivity implements DarkModeSettingView. Its navigateToDarkModeRoute override calls RouteNavigation.navigate with SettingsRoute.DarkModeRoute.INSTANCE, which points back at this same screen, so the callback is at best a no-op and more likely stacks a duplicate page. The settings contract the activity implements is now DarkModeSettingHost, and its callback is openFeedback. Implementing it by navigating to SettingsRoute.HelpFeedback.INSTANCE fixes the wrong destination and brings the activity in line with the contract in one place. Keeping the old view interface alongside the new one would only leave the self-navigation in place. In initData the activity still has to dispatch the storage-load intent. That intent is now DarkModeSettingIntent.LoadFromStorage, so the reference changes but the behaviour stays the same. DarkModeSettingRouteKt has moved into com.zendator.galnoto.setting.route, so its import moves with it.

Other callers of the old interface or the old intent name probably exist and still need a look, as does anything else that routes to DarkModeRoute. A test should check two things. Triggering openFeedback should navigate to the HelpFeedback route and not to DarkModeRoute. Opening the activity should still send LoadFromStorage to the view model exactly once during initData.